On the home screen, switching tabs and restoring the screen go wrong in several ways. After the user goes to park, free or prior orders, the remembered alarm and map selection from earlier can come back when it should not. On restore, a child fragment that was in good shape gets replaced anyway. And when there is no one-button view to show, the code still tries to add or replace one. Each tab switch and each restore should show the correct content.

Right now the nav panel callbacks for park (the else branch), free and prior call park(), freeOrders() or prior() and update the selected item. They leave prevItemIdAlarm and prevItemIdMap as they were. Those fields probably decide which alarm or map item is picked again later, so a stale value outlives the tab change. I'll set both to 0 in each of the three handlers before the navigation call. That matches the fact that the user has left that context.

In the first-creation path, the else branch always adds getOneButtonFragmentByTag() under getOneButtonTag(). If the tag is empty, nothing one-button should be shown, so I'll guard that branch with a check for an empty tag. In the restore path, any restored child that has a tag currently gets replaced unconditionally. That throws away a working order list. The real problem is a restored OneButtonFragment, which loses its text and listener and has to be rebuilt. There is also the case where the driver is not on shift (ShiftManager.getOnShift()) or not available (Core.driverIsAvailable()); then the one-button view has to take over whatever was restored. So I'll replace only in those cases, and only when the tag is non-empty. The selection logic that follows still keys off the restored fragment's tag, which stays correct when no replacement happens.

Tests should check three things. A restored order list stays in place while the driver is on shift and available. A restored OneButtonFragment is rebuilt. An empty tag adds or replaces nothing. They should also confirm that after free, prior or park the previous alarm and map ids read 0.